Two taps in the study-abroad community section don't lead anywhere useful. A warning in the study-abroad warnings tab of the news briefs opens the brief detail page. It should open the article the same way the focus-news and trends lists do. In the 留学微讲堂 (micro lecture) board, tapping a video only shows a toast with its id. It should play that video, with its title and description. Both are dead ends for users looking for advice, and the tests should confirm each tap reaches the right screen.

Today the Warning fragment's item click builds an Intent for BriefedDetails and passes the row's id as the "id" extra. The class comment only says a tap opens the brief's detail page, while FocusNews and Trends open their articles in AlumniDetails, so warnings are the odd one out. In Micro, getOnClick wires VideoAdapter's Itemclick and Itemclick2 to toasts showing getId() and getId1(). Each adapter row holds two videos: the left one uses the plain id fields, the right one the id1 fields. So no video ever plays. The existing LearnJobsTest checks the warning row opens BriefedDetails with "a3" as the id, so that test has to change too.

For warnings I just switch the target to AlumniDetails and keep the same "id" extra. I don't want a separate detail screen for this one list. For micro lectures I start Video_enter2 with "video_id" and a "type" of "4", which probably marks a micro lecture in Video_enter2. That matches the publishPlate of "4" I seed. Itemclick2 must send getId1(), not getId(), or the right-hand tile would play the left video.

In the test, the warning case should assert the opened activity is AlumniDetails. Instead of checking the extra, it should wait for the title "Beware of fake landlords", which shows the article actually loads. For micro lectures I seed two videos, m1 and m2. That should fill a single row, so rows(..., 1) expects one. Tapping the right-hand view (R.id.two) must land in Video_enter2 showing "Visa photos" and its description. The right side is the easy place to get the id1 mix-up wrong, so that is where the test should click. The BriefedDetails import can go from the test.